The camera control classes name the OutputStream parameter of their protocol hooks inconsistently. The E2V Lince 5M control calls it "rx", which reads like a receive stream even though every command is written through it. Others call it "rs232" or "camera". Anyone reading or maintaining these drivers has to work out each time what the parameter actually is, and "rx" in particular misleads about direction. The parameter should be named the same way across the camera controls so its outbound role is obvious. Behaviour must not change at all.

In the E2V Lince 5M control, the overrides camEeprom, camInit and camUploadState all take an OutputStream named rx. Each one only passes it on: camInit and camUploadState to send or send1 for commands such as ECHO=0, CLMD, CLNK, SROI, SUBS, BINN, TMEX and TRMD, and all three to the matching super method. Nothing reads from it. The name rx suggests the receive side of a serial link, which is the opposite of how the stream is used. A reader checking why a command goes out on "rx" could easily suspect a bug that is not there.

The same hooks in the other controls use yet other names. The Baumer control uses rs232, the Cohu control uses rs232, and the Allied control uses camera. The Lince class also has a field called rs232, which it uses for rs232.sleep. That makes rs232 a poor choice for the parameter, because it would blur the stream and the serial object together. I'm choosing "out" because it says the stream is for output and collides with nothing. In this class, state is already a field used in camInit, and s, ns and ps are taken, so out is free.

I'm only renaming, not changing types or restructuring. The signatures must still override the base class methods in CameraControlRS232 and CohuClass1Control. Java overriding ignores parameter names, so the rename cannot break dispatch. I'm leaving the base class declarations for a separate look. If they use a different name, they could follow later without affecting anything here.

In camEeprom, whichPage stays unused. The load and save branches still pass null rather than the stream to send, and I keep it that way, since that is existing behaviour. In camInit, the swallowed ECHO failure and the CLMD fallback to mono stay exactly as they are. In camUploadState, every send and the final super call have to switch to the new name together. One occurrence left as rx would fail to compile, so the compiler will catch any I miss. The comments mention ps and ns, not rx, so no comment text needs updating. I also need to check the Javadoc above each method for @param tags naming the old identifier, and update them if any exist.

The other drivers get the same treatment in the same change: camCommand and camUploadState in the Baumer class, camInit and camUploadState in the Cohu class, and camInit, camPreset, camEeprom and camCommand in the Allied class. The Allied camInit has an empty body, so only its signature changes. Further camera controls probably follow the same pattern and should be swept too, so that no rx, rs232 or camera parameter names remain on these hooks.

There is no new behaviour to test. The right check is that the project compiles and any existing camera-control tests still pass. If upload tests exist that capture the bytes written to a mock stream, they should produce the same command sequence as before. For example, a full upload with ps null should still emit CLNK, SROI, SUBS/BINN, TMEX and the rest in the same order, and a binning change should still force the trigger commands to be resent.